TouchSlopDetector, which decides when a zoomable PDF view's gesture has moved past the touch slop, refers to its dependencies through short, meaningless imported names like g_2, o_2, s_2 and D_2. A reader cannot tell that these are the offset type, the pointer event, the null-check helper and the pan calculation. The class should refer to them by their real library names so it can be read and maintained. Its behaviour should stay exactly as it is.

Today the detector keeps a running totalPan, which starts at g_2.b.c(). In isBeyondSlop it null-checks the event with s_2.k. If more than one pointer is down, it marks slopExceeded. Otherwise it adds D_2.c(event) to totalPan with g_2.r and compares g_2.k of the total against touchSlop. Once slopExceeded is true it stays true. The names tell me nothing, but the usage does: g_2 is the Compose Offset, o_2 is PointerEvent, s_2 is Kotlin's Intrinsics, and D_2 is the pan helper from TransformGestureDetectorKt. Other classes are getting the same treatment, for example s_2 becoming kotlin.jvm.internal.Intrinsics.

I am only swapping the imports, the class names they are called through, and the type in the isBeyondSlop parameter for the real classes. I keep the same member calls (b.c(), r, k, c) so behaviour can't drift. Rewriting those calls as idiomatic Offset arithmetic is tempting, but it would change more than names, and I can't confirm each mapping from this file alone. The one thing to check is that the new imports resolve to the same members. A test should confirm three things: a single pointer stays under the slop until the summed pan's magnitude goes strictly above touchSlop; two pointers trip it at once; and the result stays true afterwards.